The search results adapter, like several other list adapters in the app, refers to Glide and RecyclerView through short, meaningless names: RecyclerView.h_2, RecyclerView.e0_2, f_2, c_2, b_2, j_2, and call chains such as i(), e0(), g(), l(), D0() and v0(). Nobody can tell from reading it what the image request does, and it does not line up with the public Glide and AndroidX APIs that other code and the documentation use. I want the adapter written against the real library names, with image loading behaving exactly as it does today: same placeholder, caching, decode format and crossfade.

SearchAdapter extends RecyclerView.h_2, and its HomeViewHolder extends RecyclerView.e0_2. setImage builds an f_2 options object and calls i(), e0(false) and g(j_2.a) on it. It then starts a request with com.bumptech.glide.b_2.v(activity) and loads either the url or the ic_user_default drawable when data is null. After that it applies the options together with l(b_2.PREFER_RGB_565), sets D0(c_2.h()) and ends with v0(imageView). The names are unclear, but the structure is easy to map to the public Glide API. b_2.v is Glide.with, j is load, a is apply, D0 is transition, v0 is into, and f_2 is RequestOptions. On the options, i is dontTransform, e0(false) is skipMemoryCache(false), g(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL) and l is format(DecodeFormat). c_2.h() is DrawableTransitionOptions.withCrossFade(). On the RecyclerView side, h_2 is Adapter and e0_2 is ViewHolder.

I'm switching the imports and call sites to those public names one for one, without rewriting the logic. Other adapters carry the same chain: OrganizeAdapter, ChildNewHomeAdapter, ProfileAchievementAdapter and OverviewRaceInfoAdapter. They get the same translation so that every adapter agrees and none still depends on the short-named classes. I'll keep the redundant cast to RequestOptions and the Integer.valueOf on the default drawable. Removing them is harmless but falls outside a pure rename. The null-url fallback has to stay exactly as it is.

Adapter callbacks that refer to the base class need a look as well. Signatures such as onCreateViewHolder and onBindViewHolder, and any @Override methods elsewhere in the file, must still resolve against RecyclerView.Adapter. Anything else that still imports f2, u1 or w1 classes needs to be found and converted.

A test should check the loaded images. A null url shows ic_user_default. A real url loads with RGB_565 decoding, disk caching of all variants, no transformation and a crossfade. Search result rows should still bind and be clickable as before.